The mod decides whether its features are on by asking through several differently named checks: isEnabled, isModEnabled and isPlayerUnlocksEnabled. Call sites pick among them seemingly at random, some passing the server's game rules and some passing null. This makes it hard to tell whether they mean the same thing, and easy for a new hook to use the wrong one. Every place that gates mod behaviour, including the player packet handlers for client commands and unlocks, should ask one consistent question: is the mod's rule active?

In this packet listener mixin, handleClientCommand, handleBuyUnlock and handleReactivateUnlock each read the game rules from this.server.getWorldData() and pass them to ModConfig.isEnabled. The two unlock handlers return early when that is false. The client-command handler only takes its custom path when it is true. Other mixins reach the same decision through ModConfig.isModEnabled (the compass tick) or ModConfig.isPlayerUnlocksEnabled (player list save, remove and reload). Several client-side or menu hooks pass null because they have no game rules to hand. Three names for what looks like one gate invites drift.

I want a single entry point on ExotelMod, isRuleActive, that takes the same nullable game-rules argument, and I'll point every caller at it. I could keep ModConfig and make its three methods delegate to each other, but that leaves the confusing vocabulary in place. Moving the check makes it obvious there is one rule. Before I do this, I need to check whether isPlayerUnlocksEnabled or isModEnabled ever meant something different from isEnabled. If they did, the player list save, remove and reload paths would change behaviour under the unified call. The null case has to keep working exactly as it does now for the warden, menu and reconfig-screen hooks. I also need to update the imports in each mixin that references ModConfig.

Tests should pin down three things. With the rule off, buy and reactivate unlock packets are ignored and client commands fall through to vanilla handling. With the rule on, both unlock paths and the custom command path run. Calling the check with null gives the same answer the old isEnabled(null) gave.